The wallet tests never open the "缘分" coin cell on the mine tab, so nothing checks that it lists the user's deals with their signed amounts. The redemption wallet test also passes if "200.00" appears anywhere on screen, not only as the balance.

Today the redemption wallet test waits for shows(wallet, "200.00") together with "兑换入账". That condition holds if any view carries that text, probably including a deal row's amount, so a wrong or missing balance could slip through. I'll read R.id.tv_money directly and require its text to equal "200.00", keeping the "兑换入账" check. This needs TextView and R in the test class, which I still need to confirm are imported.

For the coin cell, I'll follow the path a user takes: launch the app, tap "我的", and wait for "小美" so the signed-in profile has loaded before tapping. Then I tap "缘分", take the next activity, and wait for a deal labelled "注册赠送" with "+20.00". Asserting the sign-prefixed amount pins how the amount is formatted. I still need to check that the backend fixture holds that registration deal for the signed-in user.